The video player view still depends on the old in-house image loading packages (ImageLoader, ImageOptions, CacheStrategy, RotateTransformation, the local BitmapPool). The project is moving its image code onto Glide, so this view should load video frame thumbnails through Glide like the rest. Two player bugs need fixing along the way. The bounds check on the URL list lets an index equal to the list size through. Calling pause() stops playback when it should only pause it, so playback can't resume where it left off.

Today loadImage builds an ImageOptions for a frame at a given millisecond offset. It sets a frame option from CacheStrategy and adds an anonymous RotateTransformation. That transformation hands the bitmap back unchanged, and it only contributes a disk cache key. The request then goes out through ImageLoader.with(context). Other files are moving to Glide types, for example RoundedCornerTransform extending CenterCrop and DrawableOptions built on TransitionOptions. So this view should follow with the matching Glide types: RequestOptions.frameOf(ms), VideoDecoder.FRAME_OPTION, a BitmapTransformation subclass, and Glide.with(context). I keep the value 3 for the frame option and the method shapes of the anonymous transform, so the cache key logic and the pass-through transform behave the same. Whether Glide's transform and updateDiskCacheKey signatures match the existing overrides still needs a look when I compile. The BitmapPool import also has to point at Glide's class.

The index check is an off-by-one. With currentIndex > urls.size(), an index equal to the size slips through, and any later lookup of urls at that index would go out of bounds. It should return early on currentIndex >= urls.size(). pause() currently calls player.stop(). Stop probably tears down or resets the player. That doesn't fit a method named pause, so it should call player.pause(). VodPlayer probably exposes pause, but I should confirm it before relying on it.

Tests should cover three things. An index equal to the list size returns early. pause() leaves the player able to resume, not stopped. loadImage asks Glide for a frame at the given offset with the frame option applied, and the transformation returns its input bitmap and writes a stable cache key.